The error dialogs in the medal list handler, and in other handlers and activities, are opened with a bare numeric dialog ID (58764). That number says nothing about which dialog it means. It is easy to mistype and hard to find when searching. The goal is for every caller to refer to the common notification dialog by a named, shared identifier.

When the medal list fails to load, MedalHandler posts a runnable. The runnable calls showDialog with the literal 58764 and a NotificationDialog bundle that has an empty title and a message from ErrorMessageUtil. The same literal appears in many other handlers and activities. BillingManager also uses 58787 for a notification dialog that cannot be cancelled. Each caller is meant to hit the same case in the dialog-creation code, so a typo in any copy would fail silently.

I'll replace the literal with AbstractCommonDialog.DID_NOTIFICATION and add that import. Putting the constant in the shared dialog base class, not in each handler or an activity, gives all callers one source. The dispatcher that switches on the ID probably needs to use the same constant, and that still needs a look. The constant's value must stay 58764 so nothing changes at runtime. A check should confirm that a failed medal load still shows the notification dialog with the same empty title and message.